When the city head's dashboard is computed off the main thread, as the app does, the budget, annual income and purpose sections are shown from that background thread. The sections should still appear correctly, and this should be covered by a test for the city head dashboard.

In CHDashboardActivity, once dataSnapshotMap is non-empty, the code makes llBudget, llAnnualIncome and llPurpose visible directly. That code runs on the io thread, and Android views must only be touched on the main thread. Existing tests probably run everything synchronously, so they never catch this. The fix is to wrap those visibility changes in runOnUiThread. SHDashboardActivity has the same pattern and gets the same treatment. I could move the whole computation's result delivery onto the main scheduler instead, but that is a larger restructuring. These sections are only ever shown, never hidden, so posting just the visibility changes is enough.

For the city head test I reuse a helper in SiteHeadTest, dashboardInTheBackground. It adds one customer, logs in, points RxJava's io scheduler at a single-thread executor, opens the dashboard, waits for the executor to drain, and then idles the main looper. The test should check that tv_totalsvforms reads "1" and that ll_tablebudget is VISIBLE.